The third argument of item bind and click callbacks is named inconsistently across our view models: `listSize`, `position`, `extraData`, or even in swapped order. That misleads anyone who reads it. Every override should use one accurate name, starting with `GoodsItem2Vm`.

In `GoodsItem2Vm`, the anonymous `OnModleItemClickLisenter<Goods>` and the `BaseViewHolder<Goods>` both label their third int `listSize`. Neither body reads it. The click routes to `Router.toGoodsDetail`, and the bind loads the image and sets the product name. The base callbacks probably pass the item's view type in that slot, not a list size, so the label is wrong. Elsewhere the same slot is called `position`, `extraData` or `dataPostition`. `OrderVm` even labels the second and third arguments `viewType, position`, which is backwards.

A Java parameter name doesn't affect overriding or behavior, so I rename in place to `listPosition, viewType` rather than touching the interface. The same rename goes across the other view models, including the `super.onModleItemClick` calls in `GroupVm`, `MessageVm` and `OrderVm`. I should still check whether any body that actually reads the third argument assumes it is a size. Nothing changes at runtime, so compiling is the real test.